When the sensor engine is built, the activity transition manager ends up as two separate objects: one used by the foreground controller and one used by the engine itself. Each has its own activity-recognition client, so what one does, such as registering or unregistering transitions, the other probably cannot see. The engine should hold exactly one activity transition manager, shared by everything that needs it. Separately, the component that starts the recording service needs to reach the same tick upload scheduler the graph already provides, not a new one.

In the graph, `trackingRepository` is a `DoubleCheck` provider whose lambda builds the whole engine. Inside it, `ActivityTransitionManager` is constructed twice with the same arguments: `applicationContext`, `buildMasterProvider.get()`, `permissionCheckerProvider.get()` and `ActivityRecognition.getClient(applicationContext)`. One instance goes into `SafeForegroundController`, the other goes straight into the engine's constructor next to `lifecycle2.get()`. Other collaborators such as `lifecycle2` are already shared through a provider. The activity transition manager is the odd one out, and that is likely why the foreground path and the engine can disagree about activity transition state.

The fix is to build the manager once at the top of the lambda, beside `recordingManager`, and pass that local to both places. The other pattern in this graph is a `DoubleCheck` provider field. That would work too, but nothing outside the engine needs this object. Keeping it a local limits its lifetime to the one engine instance and adds nothing to the graph's public fields. Because `trackingRepository` is itself a `DoubleCheck`, the lambda runs once, so there is still only one manager and one `ActivityRecognition.getClient` call per graph. It has to be created before the engine constructor call, since both argument positions read it.

For the receiver, I am adding a public `workScheduler` field, typed `Provider<TickUploadSchedulerImpl>`, and documenting it as the tick upload work as `RecordingServiceStarterReceiver` schedules it. I assign it the existing `tickUploadSchedulerProvider` and do not wrap a new `DoubleCheck`. That way both names hand out the same singleton and no second scheduler can come into being. The assignment sits in the initialization block near `heartbeatTriggererProvider`. I still need to confirm that `tickUploadSchedulerProvider` is set earlier in that block. If it were set later, `workScheduler` would silently hold null. I also need to check how the receiver currently gets its scheduler and switch it to this field.

There is a related change in the collector flows. The `TosCheckChangeListener` branch filters configs with `filterIsInstance`, and that filter should use the current class name, `TelephoneTupleConfiguration`, rather than `TelephoneTupleConfig`. If the filter names a type the configs are not instances of, `firstOrNull` probably just yields null and the collector gets no state.

A test should build the graph and pin down three things. First, the activity transition manager inside the `SafeForegroundController` is the same instance the engine received. Second, `workScheduler.get()` and `tickUploadSchedulerProvider.get()` return the same object. Third, getting `trackingRepository` twice does not construct a second manager, checked if the activity-recognition client can be observed or faked.